The back-navigation code in FragmentFiles pulls values out of the saved layer stack into locals named id, id2 and id3. The same name means different things in different places. In one spot id2 is the artist ID, in another it is a track count, and id sometimes holds the layer's number field. This makes it easy to pass the wrong value to showTracks or showAllTracks without noticing. I want these locals to say what they hold, so that readers and reviewers can check at a glance that each call gets the right argument. Behaviour must not change.

Right now, each place that rebuilds a previous screen from the layers list, or opens a track list from an album adapter click, copies fields into ints called id, id2 and id3. In the "last" branches, id comes from albumId. The artist comes from artistId, but it is called id2 in three places and id3 in two others. In the "albumTrack" branches, id or id2 comes from the layer's number field and is passed as the fourth argument to showAllTracks. In the method near line 1455, all three are declared together: id is albumId, id2 is number and id3 is artistId. So the digit suffix carries no meaning, and the same letter means a different thing a few hundred lines away.

No current call is wrong. Every showTracks call gets the album value second and the artist value third. Every showAllTracks call gets the number field fourth. The risk is in the future. Someone copying one of these blocks into another method could easily pass id2 where id3 was meant, and the compiler would not catch it because all of them are ints.

My fix is to rename the locals after the field they mirror: albumId and artistId for the two layer or adapter fields. For the number field I use trackCount, because that is what it is passed as to showAllTracks. I should confirm that the parameter really means a track count before settling on the name, but it probably does. Another option would be to drop the locals and pass the layer fields straight into the calls. But in several branches the layer is removed before the show call, so the values have to be read first. Locals are needed there, and keeping the same pattern everywhere is clearer. A small holder object or changing the method signatures would be more churn than this calls for.

The renames are purely local to each block or method, so scope is the edge case to watch. In the big method, albumId, artistId and trackCount are declared once at the top and used across the if/else chain. Each branch elsewhere declares its own, so there are no duplicate declarations. I also need to make sure albumId and artistId don't shadow a field of the class in a way that matters. They are only read right away, so even if such a field exists, the behaviour stays the same. I keep the misspelled scrollPostion and the existing spacing, so the change covers only the names in question.

The places to touch are the two click listeners, for albumTrackAdapter and albumAdapter, and the three back-navigation sites that switch on the layer type. That covers every local copied from albumId, artistId or number and passed into showTracks or showAllTracks. Nothing outside these blocks refers to these locals.

Since this is a rename, a test should check that navigation looks the same as before. Opening an album from either adapter should call showTracks with that item's album and artist IDs. Going back from a nested track list should bring back the previous layer with the same query, IDs, title, scroll position and caller. Going back to an "albumTrack" layer should pass that layer's number to showAllTracks. Building the project and clicking through these paths is the practical check.